The statement builders on the database accessor (createInsertRow, createUpdateRow, createSelectRow, deleteRowById and the select helpers) are moving from returning SQL text to returning ready PreparedStatement objects. The persistence class SecurityEventFilterChain still stores their results in String variables, so it no longer compiles against the accessor and blocks the build. It should be brought in line so it compiles and keeps persisting, updating, removing and loading filter chains and their aggregation, threshold, one-every-N and state filters exactly as before. The same applies to the other persistence classes that use these builders.

In SecurityEventFilterChain every database operation follows the same shape. It looks up a cached statement by a fixed name such as "SecurityEventFilterChain_insertSingleAttributes" or "SecurityEventFilterChain_dbLoadState". If nothing is cached, it asks the accessor to build the statement into a local variable and then hands that local to accessor.createPreparedStatement together with the name. Right now those locals (query or queryStmnt) are declared String, because the builders used to return SQL text.

The accessor's builders now return PreparedStatement, so every one of these assignments is a type mismatch. The sites in this class are: the insert and update of the single attributes on the "IdsCommonElement" table, the delete by "ID", and then a set (createUpdateRow) and a load (createSelectRow) for each of the four filter relations on "AbstractSecurityEventFilter". The fix at each site is to declare the local as PreparedStatement. The arguments stay the same. That includes the null type column passed to createUpdateRow in the dbSet methods and the discriminator and parent-ID columns passed to createSelectRow in the dbLoad methods. The cache names and the code after each statement is obtained also stay the same.

I considered converting back to text at the call site, or keeping a String-returning variant on the accessor just for generated code. Both would keep two ways of building the same statement alive. The other persistence classes that change alongside, such as OperationInvokedEvent, ISignalPort and ComponentClustering, all retype their locals the same way, so doing the same here keeps the code uniform. The name-and-cache structure does not need reshaping, so I am touching only the declared types.

The point I still need to confirm is accessor.createPreparedStatement. After this, it is called with a name and a PreparedStatement rather than a name and a String, so there must be an overload that accepts a PreparedStatement and registers it under that name. I have to check that it exists and how it behaves. If it wraps or re-prepares the object instead of storing it as is, parameter indexes and lifetime could differ from before. I also want to know whether the builder already registers anything itself, because registering twice under one name could cause a clash or a leak. PreparedStatement is already used in this file for the cached handles, so the import is probably in place, but I will check.

A few edge cases deserve attention. Parameter positions must not move: the insert binds "category", "uuid" and "shortName" in that order, and the update presumably appends the ID after those columns. The column lists for the loads come from dbLoadAttributesAggregation and its siblings, so the built statement must still produce the same result-set layout the readers expect. If building the statement now throws at build time instead of at prepare time, the existing try blocks around each site should still catch it, but I will confirm the exception types line up. Beyond this class, every other caller of these builders across the project needs the same retyping, and a full build will find any I miss.

For tests, compilation is the first gate. After that, I want a round trip for a filter chain: insert it, update it, reload it and remove it. I also want to set and then load each of the four filter kinds through the dbSet and dbLoad methods, and check that the loaded filters match. A second call to each operation should reuse the statement cached under its name rather than build a new one, which shows the caching still works with the new return type.